On the profile/settings screen, the bookmark button does nothing, and the screen's view binding offers no way to reach it. Tapping sign-in also does nothing. The bookmark button should open its page. Sign-in should go through the app's normal flow and show its usual failure message, rather than silently doing nothing.

ProfileBinding2 holds typed references to the screen's views: rootView, contentLayout, headerLayout, and the rest. The bookmark button is not among them. So SettingsFragment cannot attach a listener to it except by looking it up on its own. I want a non-null MaterialButton field, bookmarkButton, declared next to the others and assigned in the constructor. That matches how every other view on this binding is reached. A one-off lookup in the fragment would step around the binding.

The constructor needs a new parameter for it. Whatever builds the binding has to find the button by its id and pass it in, and that lookup still needs a look so it fails like the other views when the id is missing.

With the field in place, SettingsFragment can attach SettingsClickListener(this, 1) to the button. launchLoginActivity, which is empty today, can dispatch SettingsClickListener(this, 0) against firstLayout.

On the login side, Operator.onBind currently just calls callback.onStart. It should show "登录发生错误" and then call onStart. LoginPresenter should call onFailure and run fetchWechatToken with an empty code on an IO coroutine, so the app's own failure path runs.

A test should check that the binding exposes a non-null bookmarkButton, that tapping it reaches SettingsClickListener with 1, and that sign-in reaches it with 0.